Several names in the networking feed adapter say something other than what they hold, and the same is true in its sibling adapters. `setProgress` takes a parameter called `pos`, but it is a progress value, not a row position, so its doc comment has to warn about that. Two lists called `names` in the tag-mention code hold uids, not display names. A local called `getVideoId` holds a video id, not a getter. These names mislead anyone who reads or changes the code. Rename them so each one says what it holds, and trim any comments that only existed to correct a wrong name. Behaviour stays exactly the same.

This is a naming cleanup in the adapter, with no change in behaviour. `setProgress(final int pos)` assigns `pos` to the field `progress` and calls `notifyDataSetChanged()`. Its Javadoc has to explain that "pos is a progress value, not a row position". That caveat exists only because the parameter name suggests an index. Every row is rebound, and the row whose nid matches the "dnid" preference draws the value. I rename the parameter to `progress` and assign it with `this.progress = progress`, because the parameter now shadows the field. The comment then only needs to say that every row is rebound and the matching row draws the progress.

In the tag-mention parsing, the post description and the quoted-parent description both go through the same pattern. Each tag part is split on ",", `sp[0]` is appended to a list called `names`, and the full `p-er_n…p-er__n` token is replaced by `sp[1]`. In the offset loop, `start` moves past the markers, and then by `names.get(c).length() + 1` when `c < names.size()`. The comment there admits the list holds "the first comma field of each tag, the uid". So `names` is simply wrong: the display name is `sp[1]`, and the list stores `sp[0]`. Anyone reading `names.get(c).length()` would think the name's length is being added, when it is the uid's length that is added. Here the uid text vanishes once the tag is replaced by the name. I rename both lists to `uids` and shorten the comment so it no longer has to say "the uid" to correct the name.

The third rename is in the click path for YouTube posts. `String getVideoId = YouTubeUrlParser.getVideoId(...)` names a local after a method, which makes it look like a call target. It becomes `videoId` and is passed to `putExtra("video_id", ...)` unchanged.

The other way to handle this would be to leave the names alone and add more comments, which is what the current comments already try to do. That keeps the mismatch in place and makes every later reader carry it. Extracting the duplicated tag-offset logic into a shared helper would also be tempting. That is a real refactor with its own risk, though, and this pass is only about names. So I keep both parsing blocks structurally identical and touch only identifiers and comments.

The edge cases are about not changing anything by accident. The bound check `c < uids.size()` must stay exactly as it is, so a surplus closing marker still cannot read past the list. The `+ 7` step and the `+ 1` for the comma stay the same. The field `progress` must still receive the argument. With the parameter now sharing its name, a bare `progress = progress` would silently become a self-assignment, so `this.` is essential. I should also check that no other local in those scopes is already called `uids` or `videoId`.

The same renames belong in the sibling adapters so the codebase stays consistent:
- `setProgress` parameters in the other feed adapters become `progress`.
- Their uid lists become `uids`.
- `addComment(String nid)` in the more-news adapter, which actually takes a comment count, becomes `commentCount`.

Callers pass arguments by position, so none of them need to change. For tests, behaviour should be pinned down rather than names:
- After `setProgress(n)`, the row matching "dnid" shows `n`.
- A body with one or more mention tags renders the display names, with clickable spans starting at the same offsets as before.
- A body with an unmatched closing marker still renders without an exception.